The private helper methods in the dynamics-related fragments have names that do not match what they do. The one called initNoDataView actually sends the paged list request, initStubs builds the header/footer wrapper, initReloadView only attaches the adapter's action listener, and initLoadingView fetches recommended users. Someone reading the refresh, load-more or event handlers is misled about what each call does, and comments already have to apologise for the names. I want these methods named for what they do, consistently across the affected fragments, with no change in behaviour.

In this evaluations fragment, initViews creates dynamicAdapter, calls initReloadView, calls initStubs, wraps headerFooterWrapper in a LoadMoreWrapper and sets it on the RecyclerView, then calls initNoDataView. None of those names fits. initReloadView only calls dynamicAdapter.setActionListener(this). initStubs creates the HeaderAndFooterWrapper around the adapter and adds the footer view. initNoDataView builds the GET against ApiUrls.productEvaluationsUrl with hospitalId and, when set, productId. The same initNoDataView is what the refresh listener, the load-more listener and onDynamicRefrsh call after they set paging. initLoadingView requests ApiUrls.recommendUserUrl. So reading any handler suggests it shows an empty-state view when it really fires a network request.

I'll rename only, without moving any logic, because the call order matters. The adapter must exist before the wrapper is built, and the wrapper must exist before the LoadMoreWrapper. The new names are attachActionListener, initWrappers, loadEvaluations and loadRecommendedUsers, and they say what each step does. The comment above the calls in initViews refers to initStubs by name, so it has to be reworded to say initWrappers. In this fragment I'll name the request method after its endpoint (loadEvaluations) rather than something generic. The sibling fragments get their own names for the same kind of method: loadDynamics in DynamicListFragment, loadFeed in AttentionListFragment, searchQuestions in SearchWenDaFragment. That way each call site says what is being fetched.

The sibling fragments use the same misleading names, sometimes for different work. In SearchWenDaFragment, initNoDataView builds the wrappers, initStubs runs the search and initReloadView loads flags. So the renames have to be done per fragment by what each body does, not by find-and-replace. Comments that mention the old names need updating too: the scroll-position comment in AttentionListFragment, the ordering notes in SearchWenDaFragment, and the "despite its name" Javadoc, which can lose that phrase. Since the methods are private, no external caller should break, but I still need to grep for any remaining references, including in other files not yet covered.

Behaviour must stay identical. Each handler should still reset or advance paging before issuing the request, and the initViews order must still build the adapter, then the wrappers, then the LoadMoreWrapper, then the first load. Tests don't need new assertions. The existing flows should be checked: first load, pull-to-refresh clearing the list, load-more appending, and the DynamicRefreshEvent reload. All of them should send the same requests with the same parameters as before.